The people-out interactor that builds the home screen's "today" and "next 30 days" headers no longer compiles. It imports LocalDate from the desugared `j$.time` package, and it builds PeopleListHeaderItem with a `string` argument that the header model no longer accepts. It should use the standard java.time LocalDate and the header's current parameter name, so the people list builds and renders its section headers again.

Right now GetPeopleAndCelebrationsRvItemsInteractor imports LocalDate from `j$.time` and builds PeopleListHeaderItem with `string = stringProvider.getString(...)`. It does this twice: once for the today header under isRangeToday, and once for the next-30-days header under isRangeInFuture. The header model's constructor parameter is probably `title` now, and the module is moving off the `j$` imports. The calendar view model and PeopleListViewModel get the same java.time switch and similar parameter renames, so this file has to match them or the module won't build.

The fix is mechanical. I swap the import to java.time.LocalDate and rename the named argument to `title` at both call sites. I keep the named-argument style rather than switching to positional, so the call stays readable if the header grows more fields. The date logic itself doesn't change. I still need to check whether other places in the project construct PeopleListHeaderItem. A test should assert that for today-only and future ranges, the produced header items carry the expected string-resource titles in the right order.